When the system destroys the download service while a download is still running, that download never gets recorded as finished. The running download's later callbacks run into a service that has already torn down its record of active downloads. A download that completes after the service is gone should still end up saved as finished, so the app doesn't show it stuck or failed.

Right now `DownloadService.onDestroy` clears `mDownloadingSet` and then sets it to null. The comment on `isDownloading` even warns that it must not be called after `onDestroy`. But downloads that are already under way keep calling back after destruction. When a start callback or `isDownloading` touches the set, it probably throws a null pointer. That kills the rest of the completion path, so the record never reaches the finished status. I could guard every use of the set with a null check. That scatters checks around, and it still loses the running download's membership. Keeping the set alive is simpler: `onDestroy` only empties it. Later start callbacks of running downloads then add to it again, which matches reality. I'll update the doc comment on `isDownloading` to say this. Other places that may assume the set is non-null still need a look.

The test should reproduce the ordering exactly. It picks a program in ProgramDownLoadActivity and confirms the dialog if one appears. It registers a `DownloadListener` whose `onPrepare` calls `service.onDestroy()`, so the service dies just as the file starts arriving. Then it delivers the downloads and lets things settle. The test pins down that the stored `DownloadInfo` for "p1" ends with status 4, the finished state, rather than crashing or staying stuck.